On devices with no mobile data, such as Wi-Fi-only tablets, the lock screen's internet status icon never updates. The mobile network lookup returns nothing, so a connected Wi-Fi is never shown and the icon keeps whatever state it had before. A device without mobile networks should be treated as having no mobile connection, and the Wi-Fi icon should still appear and hide correctly.

In LockerView, the connectivity update calls connMgr.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly, before checking Wi-Fi at all. On hardware with no mobile radio, getNetworkInfo returns null for that type. The resulting NullPointerException lands in the surrounding try and is swallowed, as the comment describes. So neither setVisibility nor the Wi-Fi branch ever runs, and a Wi-Fi-only device never gets a correct icon. I'll read the mobile NetworkInfo into a local and treat null as not connected. Wi-Fi still takes precedence, so a missing mobile entry only has to mean "not connected". I'll leave the Wi-Fi lookup as it is, because that case is still covered by the swallowed exception, and I'll update the comment to say exactly that. The fix needs an import of android.net.NetworkInfo.

The test should pin down three things. Wi-Fi connected shows the wifi drawable and makes the icon visible. Wi-Fi disconnected hides it (INVISIBLE). Then, with the mobile NetworkInfo set to null through the Robolectric shadow and Wi-Fi reconnected, a connectivity broadcast must make the icon visible again. Before the fix, that last step would leave it invisible.